Screens opened from the home grid in the stock tests are only started fresh. Their state restore after a rotation goes unexercised, apart from one purchase test that rebuilds the screen itself. Every grid-opened screen should go through a rebuild from saved state, so restore bugs show up across all grid tests.

Right now the grid helper asserts MenuUtil.checkPermission for the menu key and then calls open on the activity class that MenuUtil.getMenuActivity maps to. So tests that go through grid only ever see a freshly created activity. The purchase test wanted coverage of rotation, so it skipped grid and called recreated with the same lookup written out inline. That also means it skips the permission assertion. The staff test elsewhere does the same. The gap is in the helper's default, not in the individual tests.

I'll make grid use recreated and give it a short doc comment saying it rebuilds from saved state as after a rotation. Then the purchase test can just call grid("home:stock:purchase") and gain the permission check. The staff test can call grid too, if the helper is reachable from there, which probably needs a look. Any other test already using grid will now go through a save and restore. Some may fail where fields aren't saved, and those failures are real restore bugs to fix, not reasons to keep plain open.